The "liked me" and "replied to me" message lists page incorrectly. The page number and page size seem to reach the server swapped, so users get odd page sizes or the wrong pages. Both lists should request the intended page with the intended page size.

In HttpService, getReplyToMeList and getLikeToMeList take (userId, page, pageSize) and hand the values to apiService in that same order. The apiService methods probably declare their parameters as (userId, pageSize, page), so the two numbers land in the wrong query parameters. The new UserCenterPresent calls these wrappers with a page number and its PAGE_SIZE of 20. With the swap, the server would read the page as the size and 20 as the page number, which breaks refresh and load-more. The fix is to pass pageSize before page when calling apiService.

I am keeping the public HttpService signature as (userId, page, pageSize) so the presenter and any other callers stay as they are. I am also leaving the ApiService declarations alone, since their order should follow the endpoint's parameters. I still need to check the ApiService signatures to confirm the order, and to see whether getSysMsg or other paged wrappers have the same mismatch. A test should mock apiService and check that each wrapper forwards pageSize and page to the right slots, using two distinct values so a swap would be caught.